The "my articles" screens compare an article's type against constants reached through several different imports (ArticleLevel, ArticleLevels, ArticleType, Level), with mixed naming such as MidLevel, Viewpoint and AllLevel, and mixed access through a code property or a code() call. This makes it unclear which constant means what and lets the item holders drift apart. Every screen that branches on article type should use one shared article-level definition with consistent names, so that low, middle, high and "no level" mean the same thing everywhere.

Right now MyArticleItemVH imports ArticleLevel and matches article.articleType against ArticleLevel.LowLevel.code, MidLevel.code and HighLevel.code, reading code as a property. createSpan also checks LowLevel.code to choose userSpanListener over groupSpanListener. Nearby holders do the same job with their own imports. MyRewardItemVH uses Level with code() calls. MyCheckItemVH uses ArticleLevels. MyCheckVM uses ArticleType with a Viewpoint entry where the others say MidLevel. HisHomepageItemVH passes AllLevel.code() for its default tab. The concept is the same in all of them, but the names and the access style differ.

I'll make model.base.Level the single source and point each caller at Level.LowLevel, MiddleLevel, HighLevel and NoLevel, read through value. To keep the change small I import Level under each file's existing local alias (ArticleLevel, ArticleLevels, ArticleType), so the files keep their local names. Renaming every reference site to Level could come later. In MyCheckVM, Viewpoint maps to MiddleLevel, and in HisHomepageItemVH, AllLevel maps to NoLevel. Both mappings need checking: the integer behind each new name must equal the one behind the old name. Otherwise the when branches, the title-splitting check in MyRewardItemVH and MyCheckItemVH, and the tab filters will quietly send items down the wrong path.

Other users of the old types probably exist and still need a look before anything is removed. A test should confirm that each article type picks the right "from" text and label, and that the low-level span uses the user listener. It should also confirm that the default homepage tab still requests the no-level value.